The "run this action only when the flag is true" helper goes by many different names across the app: observeWhen, addCallback, runWhen, bindBoolean, withFlag, observe, ifTrue, runIfTrue. It is also imported from several packages. Callers should use one consistently named helper from one location. That way the intent reads the same everywhere and the scattered aliases can be retired.

In this view model, startEmailVerification reads the emailSent field. It builds a ReloadUserLambda with id 1 and passes both to PriceFormatter.observeWhen, imported from util. The name suggests an observer, but going by the related call sites it probably just runs the lambda when the boolean is true. Other files call the same idea under other names and from other packages. The consolidated helper now lives in app.format.PriceFormatter as runIf, with runUnless as its negated twin. So here I only switch the import and the call name. The arguments and their order stay the same.

I'll still check that runIf treats a null or false flag the way observeWhen did. emailSent is a primitive boolean here, so null cannot occur at this call site. I also need to confirm no other callers still import util.PriceFormatter before removing it. A test should pin down that startEmailVerification runs the reload only when emailSent is true.